The callback used to tell the screen that the selected files changed has opaque names such as onResume2, and the code invokes different ones depending on file type. It is hard to tell what each call does. One clearly named "selection size changed" notification is wanted.

In this adapter's per-entry checkbox handling, after an audioEntry is added to or removed from AppState.selectedImages and the selected size is adjusted, it calls selectionListener.onResume2(). The name says nothing about its job, which is probably to refresh the displayed selected size. The ChangeCallback interface pairs it with similarly vague methods (onDone, onIndex, onMessage). DuplicateResultTask fires a different method for each category (onStart, onResume2, onFinish, onPause2, onComplete) for the same event. I am renaming the interface methods after their purpose and sending every selection update through showSelectedSize. I am not adding a new callback, because a single notification is enough. Implementers can then drop their pile of empty stubs.

Here, both branches change only the method name. The calls stay where they are, right after the size bookkeeping. The select-all logic and its comment stay as they are. Every other ChangeCallback implementer and caller must follow. A test should check that checking or unchecking an entry triggers exactly one showSelectedSize after AppState's size is updated.